Network calls in the activation screen, the main screen and the API interfaces go through a call type named b_2 from a package called c, with single-letter methods like a and d. It is unclear what these names mean, and they hide what the code does. I want these calls to use Retrofit's own Call, Callback and Response types directly. Callbacks must still run on the main thread so that loading and toasts behave as they do now.

Today the interfaces return b_2<ApiResponse2>. The client builds these through a custom CallAdapter.Factory that wraps the Retrofit Call in a b_2 and turns Observable and Single into a blocking fromCallable over call.clone().execute(). Callers enqueue with a(new d<...>) and read the body with response.d(). This is hard to read. It also means the threading of callbacks depends on b_2, and I should probably check that before I drop it. The activation screen touches the UI from its callbacks through showLoading and showToast, so those callbacks need to land on the main thread.

I'll make the interfaces return retrofit2.Call and change requestConnectStatus to call enqueue with a Callback. It will use onResponse and onFailure, and response.body() in place of d(). The MainActivity login and logout calls get the same change. I'll remove the custom adapter from the client. In its place go RxJava2CallAdapterFactory for the Observable and Single methods, and a callbackExecutor that posts to the main looper, so enqueue callbacks arrive on the UI thread. The null-body branch and showLoading(false) at the start of both callbacks stay as they are. Any remaining users of b_2 or d elsewhere still need a check. A test should make sure that a null body and a failure both clear loading and show the generic server message, and that callbacks run on the main looper.